The Bézier trail helper in EffectUtils only places a static \pos tag at evenly spaced points on the curve, so trail steps and sparkles just appear in place. They should fly onto their point of the curve from a horizontal offset over a chosen time window. The spacing should optionally bunch up at the start of the curve, like \t with accel. The number of trail steps should follow from a duration and a step length rather than the syllable width. The karaoke sparkles and dynamic trails need this to look animated.

Today buildTrailPaths takes the control points and a count. For each index it sets t to i/(count-1), or 0 when count is 1. It runs de Casteljau reduction on copies of xs and ys and emits AssTags.position at the rounded point. That gives static positions only. KaraokeLyricEffect uses it for 5 sparkles on an arch. DynamicLyricEffect2 asks for (x + 20) / 3 steps. Neither caller can make a point travel or ease its spacing.

I'll move the curve walk into a general buildFrames. It takes a base offset, an integer accel, a move start and end time, and a count. It raises the normalised index to the power accel, so accel 1 keeps even spacing and higher values crowd the early points. For each rounded point it emits AssTags.moveTimed from the point plus the offset onto the point itself. buildTrailPaths becomes a thin wrapper whose count is durationMs / stepMs, so 400 ms in 4 ms steps gives 100 steps. I'm deriving the step count from timing rather than from the syllable width because each step is its own timed event. Integer division truncates, a stepMs of 0 would throw, and a count of 0 yields an empty list. The count of 1 still maps to t = 0, the curve start.

Both callers change. The karaoke sparkles call buildFrames with an offset of -500, 0, accel 1, times 50 to 2000, and count 5. The dynamic trail calls buildTrailPaths with an offset of -800, 0, accel 3, times 0 to x + 20, 400 ms, and 4 ms steps. That trail's sparkle comment needs to say that k2 from 96 to 99 are sparkles out of 100. A test should check that the 400/4 case gives 100 moves. It should check that the first and last targets are the curve's ends, and that accel 1 spaces the points evenly along a straight line. It should also check that each move starts at its target shifted by the base offset with the given times.